The generated view-state class for LiveView only accepts a non-null String in its showError override. The interface needs to accept a nullable message, so errors without text can be routed through the view state and replayed to the attached view. That currently fails to compile or forces callers to invent a message.

Today `LiveView$$State` overrides `showError(message: String)`. It wraps the message in `ShowError1Command` with `OneExecutionStateStrategy`, runs `viewCommands.beforeApply`, and returns early if there is no view. The command stores `message` as a non-null `String` and forwards it to `view.showError`. If the `LiveView` declaration takes `String?`, this override no longer matches. The command also cannot carry a null through to the view. Both types have to widen together.

I am only changing the parameter type on the override and on the command's `message` property to `String?`. Nothing else needs to move. The "showError" label and the one-execution strategy stay the same. `apply` already just passes the value through. Coercing null to an empty string is the other option, but it would hide a real difference from the view, so I'll avoid it. I still need to check that the `LiveView` interface declares the nullable type and that presenters compile against it. A test should pin that calling `showError(null)` delivers null to an attached view, and that the command is delivered once and not replayed.